In FeedbackSender, the message code that the log-copy thread posts to the handler is called `flag`. The name says nothing about what the message means. It should be renamed so that readers of the thread and the switch in `handleMessage` can tell which message is being sent and handled.

Right now FeedbackSender declares `private final int flag = 1`. The copy thread posts it with `handler.sendEmptyMessage(flag)`. It posts this even after a failed copy, so the progress box always gets closed. The handler matches it with `case flag:` and then calls `dismissProgress()`. The comment says the field must stay a compile-time constant so it can serve as a switch case. So I only change the name and keep it a `final int` with the initializer 1. I'm renaming it to `logCopiedWhat`, which says this is the `what` value meaning "log copy finished". I'm not converting it to a static constant or an enum, because that would go beyond a clarity fix.

There are three places to update: the declaration, the `sendEmptyMessage` call and the `case` label. Behaviour stays the same because the value is unchanged. The handler should still close the progress box after both a successful and a failed copy. That is what a quick check should confirm, along with the code still compiling as a switch case. Nearby, ChoosePetActivity gets a similar clean-up: it replaces bare status numbers passed to PetEggDialog with named constants.